After a successful login, the app stores the typed password in plain preferences next to the user name. On the next visit the login screen prefills both. We want the password no longer kept after login, and any password an earlier login stored wiped on the next successful login. The user name should still be remembered and prefilled, and the token kept as before.

In LoginActivity's success callback, the code sets BaseApplication.login_token. It then writes USER_NAME, PASS_WORD and "MY_TOKEN_CONTENT" into PreferencesUtils, with PASS_WORD taken straight from idEdtPassword. A fresh LoginActivity reads those back, so the password field reappears filled. The simplest fix that also handles old installs is to write an empty string to PASS_WORD on success instead of the typed text. Just dropping the write would leave a password saved by an earlier version on disk. Removing the key would need a remove helper I'd have to confirm PreferencesUtils has. Overwriting with "" covers both cases with the helper already in use. Whatever reads PASS_WORD to prefill then shows an empty field.

The test gets renamed to say the user name is kept and the password is not. It first seeds PASS_WORD with "123456" to stand in for a previous login. After a successful login it checks three things: the next LoginActivity prefills the user name, its password field is empty, and the stored PASS_WORD is "". The later IS_GOTO_LOGIN part of the same test relied on the prefilled password to log in. It now has to type "123456" into the password field before clicking login, so that the flow still reaches MainActivity and finishes the RegisterActivity below it.